The two room-tab tests in RoomFragmentTest each repeat the same setup. Both seed the fake cloud with a Living room holding a Lamp and a Kitchen holding a Kettle, start a RoomFragment, and wait for the Lamp to appear. This duplication makes the tests harder to read and easy to let drift apart. I want one shared definition of that starting state so each test shows only what it checks. Test behaviour must not change.

Today roomTabListsTheRoomsAndEachRoomsDevices and roomMenuOpensTheDeviceEditorOfTheShownRoomOrOfEveryRoom repeat the same steps. Each calls TabHost.room for rooms 1 and 2 and TabHost.device for d1 "Lamp" in room 1 and d2 "Kettle" in room 2. Each then starts a RoomFragment through TabHost.start and waits with MeshDevices.await until "Lamp" shows up in TabHost.texts of the view. After that wait the two tests diverge. I plan to pull the shared part into a private helper that seeds the cloud, starts the fragment, waits for the first room's device, and returns the fragment. Returning the fragment rather than the view suits the second test, which uses the fragment itself. The first test only calls requireView() on the result.

The wait belongs inside the helper. Both callers depend on the Living room already being rendered, and leaving it out would let a test click "Kitchen" before the tabs exist. I run the wait in an also block and look up requireView() there. That is the same view the callers get, because the fragment has already started. A short doc comment records the fixture: two rooms with their devices, returned once the first room is shown. Nothing else changes. The assertions stay as they are, and both tests should pass unchanged against the same fake cloud setup.